The search screen misbehaves in two ways. When it opens from a search, it fetches results twice. When a later page fails to load, the results from the previous fetch seem to be added to the list again. A failed page should add nothing, and a search should fetch only once.

In onCreate, any non-null extras bundle makes me read the category id and call refreshData(). A search intent also carries extras, namely its query, and the search-intent handling further down fetches too, so a search runs the request twice. I keep reading the category id, since getInt gives 0 when it is absent and the query then carries no category. I only skip the refresh when the action is Intent.ACTION_SEARCH, which leaves one fetch per search.

In the worker method, an exception is printed and returnRes is still posted, so the dialog closes. But mPlaces still holds the previous response, and returnRes probably appends whatever mPlaces holds. I reset mPlaces to an empty list in the catch. PagedPlacesActivity gets the same fix for places. A test should take the stub server down, tap "more", and check that neither the list nor GoogleMapActivity.PlacesToMarker grows.